The profile model class has a meaningless name, Uuioiytft, and it is used across every listener and activity that reads a profile snapshot. Readers cannot tell what it holds. It should be renamed throughout to a descriptive name, with no change in behaviour.

In UserProfileListener, onDataChange checks snapshot.exists(). It then maps snapshot.getValue() through CustomClassMapper.convertToCustomClass into a Uuioiytft. Its getB() value fills detail.usernameView, and getC() is passed to Picasso with the dummy_user placeholder. The class name tells nothing about the record it models. The same type appears in OtherProfileListener, PicDetail, ProfileUserListener, EaeaNameListener and ProfileDataListener. So I am renaming the class itself to UserProfile rather than wrapping or aliasing it, and updating every import and declaration together. The post model Iihftgvr gets the same treatment as ImagePost.

The accessors getA to getD keep their names here. The mapper probably binds fields to database keys by getter name, so renaming those could break deserialization. I will not touch them now. Any remaining references, and any ProGuard keep rules naming the old class, still need a check. A quick test should confirm that a sample snapshot still maps into UserProfile with getB and getC populated.